When the main screen comes back, it should redraw the chosen country's name and flag. If no country is chosen, it should show "Best Server" with the earth icon. The home view holder has no names for these views that match what the screen code expects, so that redraw cannot reach the right views.

Today the home view holder exposes the country label as countryText and the round button as connectButton. The flag-update runnable and probably other screen code refer to binding.content.serverName, and likely to a mainButton as well. The fix I prefer is to add serverName and mainButton as extra final fields. They are assigned in the constructor from the same subtitleText and imageButton that back countryText and connectButton. Renaming the existing fields would break every caller that already uses them. A short doc comment on each alias will make clear that it is the same view, not a second one.

The runnable will also change. It will key off countryName instead of selectedServer and build the flag URL through MainApplication's getFlagUrl. A test should connect with "Germany"/"de", pause and resume the screen, and check that countryText reads Germany and the flag is a PictureDrawable. Then, with an empty name, it should check for "Best Server" and the earth drawable.